The attendance settings screen loads the clinic's location without knowing which clinic it belongs to, so the location data isn't tied to the current user's clinic. The screen should use the signed-in user's clinic when it loads and saves the location.

In onCreate the activity hands straight to the presenter. It calls loadAttendanceConfig and then loadClinicLocation. Nothing sets clinicLocation.clinicId beforehand, so the location object the screen works with carries no clinic id. Any request or save built from it probably goes out with an empty or default id. The session already knows the current clinic through UserSession.getInstance().getClinicId(), so I'll fill clinicLocation.clinicId from that right after super.onCreate and before the presenter loads anything.

I'm doing this in the activity, not threading an id through the presenter, because clinicLocation is a field the activity owns and the presenter reads it later. I still need to check that clinicLocation is initialised at field declaration, since a null object here would crash. I also need to check how the presenter uses clinicId, and what getClinicId returns when the session is empty. A related screen in the same work now starts loading staff by clinicId, so the two should agree. A test should confirm that clinicLocation.clinicId equals the session's clinic id before loadClinicLocation runs.